Dragging the floating video window straight up or down counts as a tap, because only horizontal travel is checked, so the click action fires after a purely vertical drag. A tap should mean little movement on both axes. Separately, `isStarted` should reset on destroy even when no view exists.

The touch listener in FloatingVideoService records the raw x and y on ACTION_DOWN but keeps only startX. On ACTION_UP it treats the gesture as a click when |startX − lastX| < 5, with no check on y. A vertical drag of any length therefore calls onClickListener.onClick(displayView). I need to store startY on down, read getRawY on up, and require both deltas to be under 5. I am not using a combined distance because a per-axis check matches the existing style and the threshold already in the code. DraggableSurfaceViewRenderer has the same x-only test, so I am changing it the same way, including its comment.

In onDestroy, isStarted = false sits inside the block that runs only when displayView exists. If the service is destroyed without a view, the flag stays true. Moving it out of that block resets the flag every time. Tests should confirm three things. A vertical drag greater than or equal to 5 does not fire the click, a small jitter on both axes does fire it, and isStarted is false after onDestroy when displayView is null.